The no-internet dialog in Learn3Fragment looks up its close/retry icon by an ID that no longer matches the shared dialog layout, so that control breaks. Its category list also seems to be fetched a second time by the screen itself. Both problems need fixing so the dialog works and data loads once.

In Learn3Fragment the no-internet popup finds its ImageView with R.id.img_close_ep. The other screens that show this dialog are being moved to the same set of IDs: retrynetwork for the rotating retry image, internetok and internetretry for the buttons. So the layout this fragment inflates probably no longer has img_close_ep. Then findViewById returns null and the setOnClickListener call crashes. I'll look up retrynetwork instead and keep the existing click handler. I still need to confirm the inflated layout really defines that ID.

In makeList, the fragment calls vocabularyViewModel.fetchCategories(10, requireContext()) right before it observes liveData. The sibling screens are dropping the same call, which suggests the ViewModel or another caller now starts the fetch itself. I'll remove the call here and leave only the observer. I should check that something else actually triggers fetchCategories, or the list stays empty. A test should open the dialog without crashing and confirm the categories load once.